Setting a fixed minimum or maximum X on a line graph does not limit the visible range today. It only widens the range past the curves' own extent and never narrows it. Users who fix an X bound expect the graph to use exactly that bound, clipping curves and their steps outside it, so they can zoom into a region of the data.

Right now the X-range loop starts minx and maxx at fixedMinX and fixedMaxX and then always takes Math.min/Math.max with each curve's getMin() and getMax(). The comment states the intent directly: a fixed bound can only widen the range, never narrow it. That is the cause of the problem. A caller who sets fixedMaxX below the data's maximum still gets the data's maximum. The unset sentinels appear to be POSITIVE_INFINITY for the minimum and NEGATIVE_INFINITY for the maximum, and I can rely on those. The fix is to fold in a curve's limit only when the matching fixed bound is still at its sentinel. Each side is handled on its own, so a graph can fix just the minimum and still take its maximum from the curves.

Clamping the range alone is not enough, because every curve's steps() values go into both steps and breakpoints. Those would still include x positions outside the fixed window, and they would probably drive ticks and sampling off the axis. So in the per-step loop I skip any value below a set fixedMinX or above a set fixedMaxX. Values exactly at a bound are kept. I leave the xfloat check before the skip, so a dropped fractional step still marks the axis as float. I'd like that behaviour reviewed. A test should fix a narrower range than the data, then check that the computed range equals the fixed bounds and that no out-of-range steps or breakpoints remain. It should also cover fixing only one side, and the default where both sentinels are unchanged.